Today the remote (Shepherd) configuration is downloaded and stored, but nothing ever acts on it, so tracking and telemetry settings pushed from the server never take effect. Nothing starts a download when the app starts either, so a first download, or one that fell due while the app was not running, waits until later. The configuration should be applied to the app both at startup, from what is already stored, and each time a new one arrives. The app launch should also kick off a download.

Right now ShepherdUpdater.init only remembers the application context and the config URL. The download path fetches the body, calls storeConfig with the bytes, the current time and now plus UPDATE_INTERVAL, and then announces the next update time. The bytes sit in ShepherdSettings and no one parses them. The consumers, the bundle builders that register as ConfigListeners on AppConfig, therefore never hear about a configuration. Nothing in init starts a download at launch either.

I'll add a small applyConfig helper that hands the bytes to AppConfig.apply, and call it in two places. In init I call it with whatever ShepherdSettings.getConfig returns, so the last known configuration is in force straight away. In the download path I read the body into a local byte array once, store it, and then apply that same array. Reading it only once matters, because the response body can't be read twice. A null stored config, as on first run, is skipped. A parse failure is caught and logged through ShepherdLog rather than thrown, because a bad stored blob must not crash app startup. init then starts ShepherdDownloadService so the first or overdue download begins with the app. The application class has to call init. A test should check three things: a stored config reaches listeners on init, a fresh download reaches them after it is stored, and corrupt bytes are logged without throwing.